The three 3x3 grid pickers for faces and keys name the same fields differently, and several names say the wrong thing. In this picker, "row" and "col" really mean the block and the cell inside the block. "cellSize" is the block pitch and "cellSpacing" is the key pitch. The digit-entry flag is true exactly when the first digit is still expected, but its name says the opposite. These names make the two-key shortcut and the navigation code hard to follow. I want accurate names, the same in all three pickers and their test, with no change in behaviour.

At present this canvas lays out `cellCount` blocks, each a 3x3 group of keys. Placement of each block uses `gridLeft` plus `i % columns * cellSize`, and placement of each key inside a block uses `cellSpacing`. The current selection is kept as `selectedRow` and `selectedCol`, with `selectedIndex = selectedRow*9 + selectedCol` on the model. But `selectedRow` is never a grid row. It holds the block number. `selectedCol` is the 0 to 8 position inside that block. The navigation code only makes sense once you read it that way. For example, up subtracts `columns` from the "row", and right moves to the next "row" when the "col" is 2 mod 3.

The flag causes the most confusion. The constructor sets `awaitingSecondDigit` to true. When it is true, a digit key picks the block and the flag is cleared. When it is false, the digit picks the position, commits, and sets the flag back to true. So the flag is true while the first digit is still expected. The paint code shows the 1 to 9 hint cursors under `!awaitingSecondDigit`, which reads backwards. The name is simply inverted.

I am renaming rather than restructuring, because the logic itself is correct. The new names follow what the values are: `selectedBlock`, `selectedPosition`, `keyPitch` for the 19-pixel key step, `blockPitch` for the 59-pixel block step, `blockCount`, `originX`, and `awaitingFirstDigit` with its value kept as it is, not flipped. `model` becomes `owner`. One of the sibling pickers already uses `originX`, `owner` and `gridHeight`, so using those names avoids a third set. I will not invert the flag's meaning to keep the old name. That would mean touching every condition, with a real chance of flipping one wrong. A pure rename keeps every comparison and assignment the same.

The other two pickers need the same renames so that all three read alike. In the one that uses `selRow`, `selCol`, `cellStep`, `contentHeight` and `typingTens`, `contentHeight` becomes `gridHeight` and `typingTens` becomes `awaitingFirstDigit`, again with the same value. The picker test reads the two selection fields directly to check that the last key is selected, so that assertion has to switch to the new names. Anything else in the project that touches these public fields probably needs a look too. I also need to update the class comment and the inline comments that mention the old names, such as the note about block digits past the count clamping to the last block. The comment that gives the "2" then "5" example still speaks of row 1 and col 4. It would read better as block 1, position 4, since the resulting index 13 is unchanged.

The edge cases stay exactly as they are. A first digit past `blockCount` still clamps to `blockCount-1`. Any index at or past `KeypadModel.keyCount` still snaps to `keyCount-1`, with block and position recomputed from it. A negative index is still raised to 0. Up from the top key row of the top grid row still only adjusts the scroll. Right on the last key still returns early. Pointer hits still select first and commit on a second tap of the same key. I must check that each renamed expression keeps its operands in the same order, especially the two slightly different clamp formulas, `keyCount - block*9 - 1` and `keyCount - 1 - block*9`.

The existing test is a good guard. It should keep pinning down that navigating to the end selects `keyCount - 1` through both the model index and `selectedBlock * 9 + selectedPosition`, and that confirming inserts that face. A check that the shortcut "2" then "5" yields index 13 and commits would also cover the digit flag through the rename.